The one-argument callback interface in the OData core package has an unclear name, `b_2`. Its no-argument sibling is called `Action0`. Every result and error callback in the repository layer implements it, which makes these classes hard to read. It should get a clear name that matches `Action0`, and no behaviour should change.

Today `PainterListCallback` implements `b_2` and forwards one outcome per call to its `SingleLiveEvent` as a `RepositoryResult` tagged READ or ERROR. The `caseId` fixes which type `x` must be. So `b_2` is plainly a single-value callback, and its name says nothing beside `Action0`. I could add a second, well-named interface that extends `b_2`. That would leave two names for one contract, and `ActionTask` would still take the unclear one. So I rename the interface outright and update every implementer together.

That covers this class and the other callbacks: `ForwardingResultCallback`, `ResultHandler`, `ResultForwarder`, `ReadOrErrorCallback`, `CounterErrorHandler` and the rest. It also covers `TaskDispatcher`, which implements both interfaces. In `ActionTask`, the field `c` and the `onError` constructor parameter need the new type. Anything else referring to `b_2` still needs a search.

The callback method and all case logic stay as they are. A test should confirm that a callback passed as `onError` still receives the value. It should also confirm that a wrong-typed `x` still fails the cast.